In the business list, loading the next page makes the list jump back to the top, so endless scrolling is hard to use. The scroll and error-logging code also use unclear calls (c2() on the layout manager, VolleyLog.c) instead of the standard ones. Appending a page should keep the user's scroll position, and these calls should be the clear standard equivalents.

Each time a page loads and the result is not empty, the success callback calls listView.setAdapter(adapter) and then installs a new LinearLayoutManager. Swapping in a new layout manager discards its scroll state, so every appended page puts the user back at the top. The onScrolled listener then asks for more pages when the last visible position equals the last loaded item. I could save and restore the layout manager state around the reset, or move the wiring into view creation. Attaching only when listView.getAdapter() is not already this adapter is smaller, and it still covers a list first shown after the empty view. One thing I still need to check is a filter or order change that reuses the same adapter: the list may now stay scrolled mid-way rather than resetting. I also need to confirm the adapter is notified of appended data somewhere else.

I am swapping the unclear c2() for findLastVisibleItemPosition() and VolleyLog.c for VolleyLog.e, here and in BusinessInfoRatingReviewActivity, which has the same calls. A test should load a second page and check that the layout manager instance and the first visible position stay the same. It should also check that scrolling to the last item asks for the next page, and that no request is made after -1.